Several identifiers across the app's Kotlin activities are misspelled, which makes the code harder to read and search. The ad-frequency counter helpers on `Global` read as "add show count" when they are about ads. The salary screen's holiday field is named `holiDays`. The mobile-number check reads `inMobileNumberValid` instead of `isMobileNumberValid`. The summary report has local names like `todalemp` and `fontToal`. I want these spelled correctly everywhere they are used, with no change in behaviour. The ad cadence, salary math, validation and PDF output must all work exactly as they do now.

In this salary screen, a private `holiDays` field holds the number of holidays typed into the text watcher. It is reset to 0 when the input is empty. `salaryCalculate` subtracts it from `daysOfMonth` to build the "Total Days" and "Total Salary" labels, and the return branch of `navigateScreen` repeats the same multiplication before putting "SALARY" into the result intent. The field is private, so renaming it to `holidays` only touches this class: the declaration, both assignments in `onTextChanged`, the two uses in `salaryCalculate`, and the one in the result branch. None of the arithmetic or the clamp to 0 changes.

The larger rename is the `Global` pair `getAddShowCount`/`setAddShowCount`, which becomes `getAdShowCount`/`setAdShowCount`. This activity's `showAds` calls them against `Global.SHOW_COUNT`, and so do the summary report, event detail and list, employee list and profile, PDF viewer, add-employee and home screens. I'm renaming rather than adding new names beside the old ones, because keeping both spellings defeats the purpose. The cost is that every caller has to move together or the build breaks. The `Global` class itself also needs the new names; I still need to confirm whether anything besides these activities calls the old methods. Each `showAds` keeps its current shape, whether it uses the `!=` or the `==` form of the check, so the cadence stays the same. I'm not renaming the SharedPreferences key the helpers use, since changing it would reset stored counters.

I'm also fixing `inMobileNumberValid`, which becomes `isMobileNumberValid`, and its caller in `AddEmployeeActivity`. The misspelled report locals become `totalEmployees` and `totalFont`. The compiler catches any missed reference. Beyond a clean build, a test should check that the salary and total-days output for a given salary and holiday count is unchanged, and that the interstitial still appears on the same navigation step.